The search filter view model's condition state is moving from a getter/setter method pair to a single `conditionState` property that is read and assigned directly. The callbacks in this class still call the old methods: the age and height range callbacks, the reset-confirmation callback and the back-press callback. They need to read and write `conditionState` instead. Their behaviour must stay the same: ranges still update the condition, reset still keeps the sort order, and back press still decides between refreshing and closing.

Each callback runs inside `with(activity.viewModel())`. AgeRangeCallback and HeightRangeCallback call `setConditionState` with a copy built from `getConditionState()`. They replace `minAge`/`maxAge` with `range.min`/`range.max` through `wrapNullableInt`, and `height`/`height2` through `Height.toHeight`. The reset callback reads `getConditionState().searchCondition` so it can carry `sortOrder` into a fresh `SearchCondition`. BackPressCallback compares `searchConditionUseCase()` with `getConditionState().searchCondition` and then either calls `refreshEvent` or sets `openDetailEvent` to false. The view model now exposes `conditionState` as a property, as the renderer and `refreshTotalCount` also show, so these call sites need to follow.

I'll use plain property reads and one assignment per update, wrapping the copy expression in parentheses so the nesting stays the same. I won't add a local helper to the view model, because the other callers already use the property directly and a wrapper would bring the method pair back. Reading `conditionState` more than once within one copy expression is fine, because nothing writes to it in between. The reset path and any other callbacks in this file that I haven't checked still need a look for leftover getter calls.

Tests should check four things. A range callback changes only the age fields, or only the height fields, and leaves the rest of the condition untouched. A Yes on reset keeps `sortOrder`. A No on reset does nothing. Back press fires `refreshEvent` exactly when the stored condition differs from `searchConditionUseCase()`, and otherwise sets `openDetailEvent` to false.